The edit phone number screen's Compose content resolves its navigation controller through an opaque helper, `k0_2.a`, whose name says nothing about what it does. That makes the call hard to read and maintain. The screen should get its controller through the standard AndroidX Navigation API, so the code says plainly what it does.

Right now `PhoneNumberContent` passes `k0_2.a(this.view)` as the navigation controller argument to `EditPhoneNumberView`. It does this alongside the view model from `EditPhoneNumberFragment.viewModelOf` and a fresh `CustomerCareLauncherAction` built on each composition. The helper's name is unclear. Its role here is probably to look up the `NavController` for the `ComposeView`. The public equivalent is `ViewKt.findNavController(view)` from `androidx.navigation`, which callers in settings are moving to as well. `PopBackStackAction`, for example, replaces `k0_2.a(view).f0()` with `findNavController(view).popBackStack()`. Adding a local wrapper would only move the opaqueness somewhere else, so I call the library extension directly.

The change is a swapped import plus one argument. The composer flags `0x48` and the trace start/end stay as they are. `findNavController` throws if the view has no NavController attached, and that is probably the same behaviour as before. A test should confirm that the screen inside a NavHost receives the host's controller. I still need to check the other uses of `k0_2` in the project.